The worker bean keeps two booleans, isSelect and select, for the same "selected" state. Code that uses getIsSelect/setIsSelect and code that uses the select property can disagree about whether a worker is selected, and the duplicate travels through parcelling too. There should be one selection state, reachable through both accessor pairs.

Right now the nested worker class in CrmGetWorkerBean has a private isSelect field behind getIsSelect/setIsSelect, and a separate select field that is probably used by its own accessors. Both are written to and read from the Parcel as bytes, with hasChecked between them. Setting one leaves the other unchanged, so a list that marks selection through one API and reads it through the other loses it. I'll drop the isSelect field and have getIsSelect/setIsSelect read and write select. That keeps the public method names, so callers don't need edits. I won't rename the methods, because JSON mapping or adapters may depend on them, and I still need to check that.

The Parcel constructor and writeToParcel must drop the isSelect byte at the same time, or the read and write order goes out of step and hasChecked, select and commonContact come back wrong. Related beans such as CopyAndCreateReportBean are being moved to Parcelable alongside this. A test should set the state via setIsSelect, check that the select accessor reflects it, then round-trip through a Parcel and confirm every boolean comes back intact.